InputUtils.getTrimmedText gets its result by passing the EditText contents to an unclearly named helper, g2_2.g. Neither the name nor the comment says what that helper does to the text. The method should plainly trim the input text with a standard trim, so readers can see what it returns.

Right now getTrimmedText reads editText.getText().toString() and returns whatever g2_2.g makes of it. The comment only says the text is "passed through g2_2.g", which tells a reader nothing. The method name says the text is trimmed, but the doc comment only says it is processed and returned. DialogClickListener calls g2_2.g the same way on dialog input before checking it for emptiness, so it is probably a trim. I want the standard library call, StringsKt.trim on the CharSequence followed by toString(), with the comment saying "trimmed". I am not writing my own whitespace loop or using String.trim(), because their notion of whitespace may differ.

Callers depend on the result being empty or not: all-whitespace input must still come out as an empty string. This file no longer needs the g2_2 import, and the other listeners that use g2_2.g should move to the same trim call. A test should check that leading and trailing spaces, tabs and newlines are removed, that inner spacing is kept, and that whitespace-only input returns "".